The DASH thumbnail helper that reads tile grids still uses short, unclear aliases for the Kotlin pair type and for null-check intrinsics. The same aliases appear across the codebase. The helper should use the standard Kotlin runtime names, Pair and Intrinsics with their descriptive check methods, so that it matches its callers and the code can be read and maintained without guessing what each alias means.

At present, parseTileGrid and the public getTileGrid return a two-value container typed as k_2 from mo. The code guards the representation's essentialProperties with Intrinsics.e from zo. Both names are opaque, and the caller in DashThumbnailSource and many other classes are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue and checkNotNullParameter. If I change this helper alone, the callers break, so the return type has to line up with what DashThumbnailSource expects. It builds its own candidate list with Pair and reads the grid values through tileGrid.h and tileGrid.i. Those accessor field names are worth a look so I can confirm they still resolve on kotlin.Pair.

This is a rename only. The columns and rows parsing, the fallback to 1 when a dimension is missing, the (1, 1) default when no matching property exists, and isInPeriod all stay as they are. The new names are chosen to match the real Kotlin runtime API rather than another local alias, so nothing here should need a second rename. A test should still check that getTileGrid returns the parsed columns and rows for a representation that has a tile property, and returns (1, 1) when none is present. It should also check that the tile resolution the caller computes is unchanged.